The database helper class has several reliability problems. After close(), the database field keeps pointing at a closed handle, so a later open() does not reopen it and later calls fail. The transactional insert, the batch insert and another transactional method always call endTransaction in their finally blocks, even if opening or beginning the transaction failed. This throws and hides the real error. The batch insert always returns -1, whether it worked or not. The select method ignores its isDistinct argument and always runs a DISTINCT query. Callers need accurate results and a helper that can be closed and reopened.

At present close() closes sQLiteDatabase if it is open but leaves the field set. open() reopens only when the field is null, so after a close the handle stays stale and every later operation runs against a closed database. I'll null the field in close(). I'll also have open() call openDatabase(context) rather than pulling the database through getInstance(...).getDatabase(). That keeps acquisition in one place, but I still need to check that openDatabase assigns sQLiteDatabase and honours mVersion, DATABASE_NAME and mQuerys the same way the old path did.

Three methods end their transaction unconditionally in finally. If open() throws, or beginTransaction never ran, the field may be null or closed, or there may be no active transaction. endTransaction then throws from inside finally and masks the original exception, which was only going to be logged. I'll guard each call by checking that the field is non-null, isOpen(), and inTransaction(). One alternative is to move beginTransaction outside the try, but that still leaves the open() failure case unhandled. The guard covers every path with the same shape.

The batch insert discards every insert result and returns a hardcoded -1, so callers cannot tell whether it succeeded. I'll keep a result variable, assign it the value of each insert, and reset it to -1 in the catch. On success the method returns the last row id. Because the loop continues after an individual insert returns -1, a middle row could fail without the final value showing it. I'll keep the contract modest: the return value reflects the last insert or a failed transaction. An empty datas list now returns -1, as before.

select passes a hardcoded true as the distinct flag to query. I'll pass isDistinct through and update the doc comment to match. Callers that relied on implicit DISTINCT may start seeing duplicates, so their isDistinct values still need a look.

Tests should cover:
- close followed by insert reopens the database and succeeds.
- A failed open no longer throws from the finally blocks.
- A batch insert returns a real row id on success and -1 when a row violates a constraint.
- select returns duplicate rows when isDistinct is false.